The generated Moshi adapters in com.lorvodex.net.gen.model import a writer type called JsonWriter2 and a Util class from the json, jsonapi and jsonutil packages instead of Moshi's own types. These adapters should use Moshi's standard writer and utility types, so their toJson overrides line up with JsonAdapter and the code builds against Moshi alone.

Each adapter in this package extends Moshi's JsonAdapter and reads with com.squareup.moshi.JsonReader. But toJson takes a JsonWriter2 from json (or jsonapi in some files), and the Util helpers come from jsonutil. JsonAdapter.toJson is declared with com.squareup.moshi.JsonWriter, so an override with a different parameter type probably does not override it at all and fails to compile. The odd packages also add a dependency that Moshi-generated adapters do not need. The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, plus com.squareup.moshi.Types where jsonapi.Types is used, and to change the toJson signatures to match.

The bodies stay the same, including the null check that throws NullPointerException and points callers to nullSafe(). Other adapters in the package probably carry the same imports and need the same pass, and I should check that nothing else still refers to the json, jsonapi or jsonutil packages. A test should round-trip a JarvisCapaCapaBusinessConfigLiveTabConfig through Moshi and confirm that writing a null value without nullSafe() still throws.